The win screen misreports the finishing time whenever the hundredths of a second are below ten: a time of 12.05 seconds reads as "12.5 s". The fractional part should always show two digits so the displayed time is correct and unambiguous.

In FinalView's render, the victory message is built by string concatenation: minutes from temps2/60L, seconds from temps2 % 60L, a dot, and then centieme appended as a bare number. Since centieme probably holds hundredths in the range 0 to 99, any value under ten loses its leading zero. Five hundredths then print as ".5", which reads as fifty hundredths. The minutes and seconds parts are fine as they are, because they sit next to unit labels and are not decimals.

The smallest fix is to zero-pad only centieme to two digits with String.format("%02d", centieme) and leave the rest of the concatenation, the font size, the centring at 9 × 31 and the batch calls unchanged. That format needs centieme to be an integer type, which I still need to confirm where it is computed. A test should cover centieme values of 0, 5 and 42 and pin down that the text contains ".00 s", ".05 s" and ".42 s".